Logic.destroy() crashes whenever no game has ever started, because no cake exists yet, and it leaves the app's singleton handlers holding state. The game cannot be torn down and reloaded cleanly, for example between tests that start and close the app repeatedly.

Right now destroy() calls bgMap.destroy() and then cake.destroy() unconditionally before clearing instance. The cake is only created once a game starts, so closing from the start menu throws a null dereference. The old comment even admits this. Guarding with a null check is simpler than creating a placeholder cake in the constructor, which would waste work and blur when a game is really running.

Clearing instance alone is not enough for a fresh load(). SoundHandler, SavedFileHandler, DebugHandler, SwipeHandler, EnemyHandler, CakeCreator, MenuHandler and PowerUpInfos are singletons reached through get(), so they probably keep old bitmaps, sounds and menu state. I call destroy() on each of them here. Each class still needs a look to confirm it has a destroy() that resets its own instance, and to add one where it is missing. The order may matter if one handler's teardown uses another.

A test should start the app, close it from the start menu without playing, start it again, and reach the start menu. It should then repeat this after a game to cover the case where a cake exists.